The permission callback used when sharing implements the raw Consumer type. It takes an Object and casts it to Boolean by hand, and it copies a field into a local for no reason. It should declare the Boolean it actually receives, so the compiler checks the type and the code reads plainly. Behaviour must not change.

SharePermissionConsumer implements the raw io.reactivex Consumer. Its accept(Object) casts the argument with (Boolean) granted and then shadows the activity field with a local copy before calling activity.saveBitmap(activity, bitmap). If granted, the bitmap is saved. If not, ToastUtils shows the settings hint. The raw type loses compile-time checking, so a wrong emission would only surface as a ClassCastException at runtime. I'll parameterize it as Consumer<Boolean>, take Boolean in accept, and use the fields directly. GalleryPermissionConsumer and PortrayGalleryObserver get the same treatment, and other similar classes probably need it too.

Edge cases: `if (granted)` unboxes, so a null would throw NullPointerException. The old cast-and-unbox did the same, so nothing changes there. The place where this consumer is subscribed still needs a look, to confirm it emits Boolean. It could also have relied on the raw type, and it should still compile. A test should check both branches: true leads to saveBitmap with the held bitmap, and false shows the toast without saving.